Across the UI composables, the empty starting modifier is written as the unclear name V.l_2.a, and one place even uses a separate ModifierRoot.INSTANCE. Readers can't tell that these mean the plain empty Modifier, and the doc comments repeat the unclear name when they describe defaults. Every place that means "no modifier" should use the standard Modifier.Companion, in both code and comments, with no change to what gets drawn. That makes default handling in AccentButton, BorderedPanel and the header readable. It also leaves one spelling for later edits to follow.

Right now every composable in UiComponents that needs a starting modifier reads it from V.l_2.a. AccentButton and BorderedPanel assign it to currentModifier when the modifier default bit is set. The header code stores it in a local named empty and uses it as the base for clickModifier. The other helpers (the tag, the online indicator and so on) build their chains on top of it. The doc comments on AccentButton and BorderedPanel also list "V.l_2.a" as the value a default modifier resolves to. A reader has to guess that this means the empty modifier.

The cause is only naming. The value is used purely as the neutral root for chains like androidx.compose.foundation.layout.b_2.h(...), i2.b_2.o(...) and the clickable wrapper, so it should be Modifier.Companion, the usual root for modifier chains in Compose. Other screens use the same value too: PasswordChangeScreen, SettingsPanel, PanelContent, ProfileCardContent, SecurityCodeScreen, NameEditorSection and CallBannerContent. PanelContent2 goes through yet another alias, ModifierRoot.INSTANCE. So the fix is a rename across all of these, not a local one.

I'll write Modifier.Companion directly wherever V.l_2.a or ModifierRoot.INSTANCE appears. The code around these spots suggests other options, such as keeping a local alias like `empty` or adding a project constant. An alias would keep an extra name to learn, and a new constant would just recreate the indirection I'm removing. The locals called empty can stay, because they name the role well enough. Their initializer is what becomes clear. In PanelContent2 the ui.ModifierRoot import then goes unused, so I'll drop it. Whether ModifierRoot has any other users still needs a look before anything else happens to it.

The subtle part is the default handling in AccentButton and BorderedPanel. The comment there says defaults are applied only on the drawing path. The skip path hands the raw arguments to the restart object. That logic stays as it is, and only the value assigned on the drawing path changes spelling. In the header, the rule stays the same: clickModifier is built only when currentOnClick is non-null, otherwise both places get the plain modifier. I'll update that comment to say Modifier.Companion as well. Other identifiers like J.l_2.a (the composer's empty slot marker) and V.b_2.* alignments look similar but are different things, and I must not touch them. The same goes for c0.u_2.b and the other unclear helpers.

Other files have to change in step: the screens listed above, and probably more that use the same value. I'll search the project for every remaining reference to V.l_2.a and ModifierRoot so none stay behind. If V.l_2.a really is the same object as Modifier.Companion, nothing in layout or behaviour should shift. If it isn't, that is worth finding out before going further.

For tests, I'd pin down that each touched composable renders the same as before when called with no modifier. One test should call AccentButton and BorderedPanel with the modifier default bit set and check that layout and click behaviour match a call with an explicit Modifier.Companion. Another should check that the header's title click still works on both the icon box and the titles column when a handler is given, and that neither reacts without one. Test tags set on top of the root, like "name_save" and "own_tampered_banner", should still be findable.